The bank interest calculator shows figures a cent short: results are cut off at two decimals instead of rounded, and inputs are read with only about seven significant digits, so large principals come out wrong. Both simple and compound results should be correctly rounded to cents at full double precision.

Right now calLayout1Result and calLayout2Result parse principal, years and rate with Float.valueOf before widening to double. A float keeps only about seven significant digits, so a principal like 1234567.89 loses its final digits. Even a small rate such as 3.3 becomes a float near 0.033 and not exact, which nudges 1000 × 3.3% just under 33. Then setScale(2, ROUND_DOWN) truncates that to 32.99. I plan to parse with Double.valueOf everywhere, including the "%"-stripped rate string in layout 2, which today lands in a float lilv. I also plan to switch both setScale calls in each method to ROUND_HALF_UP. Both changes are needed: rounding alone would hide the float error in small cases but not in large principals.

The existing test values must keep passing. The new cases should pin down three things. First, 1000 at 3.3% for 1 year gives 33.00 and 1033.00. Second, 1234567.89 at 1% gives 12345.68 and 1246913.57, a case only double parsing gets right. Third, compound 10000 at 3.5% over 3 years, 11087.17875, must round up to 1087.18 and 11087.18.